The showMessageDialog variant that takes a parent, a string and a message type shows its string as-is. Callers pass bundle keys to it, so users see raw keys instead of localized messages. It should resolve the key from the GUI bundle, like the other key-based dialog methods.

Right now showMessageDialog(Component parent, String text, int messageType) hands its text straight to showText. Its sibling overloads that take a key already run it through getText(key, args), and the class doc says key-based methods read from the GUI bundle, falling back to the key itself when it is missing. This overload is the odd one out. I'll make it take a key and show getText(key, null), instead of adding yet another overload. That keeps the signature, so existing callers compile unchanged. The doc must stop saying that every method with type and text is verbatim; only showDialog and showConfirmDialog still are.

With null args, I need to confirm that getText handles a missing argument array and whether it still runs MessageFormat. If it does, any caller that passes literal text containing apostrophes or braces would be mangled, so I'll check the callers. Callers that pass plain literal text should still display it, because a missing key falls back to the key itself. A test should pin down three cases: an existing key shows the bundle text, an unknown key shows the key itself, and the parent is still passed through to showText.